On the ringtone screen, the test checks only that the play button says "Preview". It never checks that the word can actually be read against the button. If a theme tint is painted over the button's own play image, or its text colour sits too close to that image, users cannot make out the label. The test should fail whenever the label loses legible contrast against what is drawn behind it.

Right now RingtoneDownloadTest already checks that a picked list row's title has a contrast of at least 4.5 against the row's GradientDrawable. For the play button, though, it checks only the text. The button probably comes out as an AppCompat button. That kind of button can carry a support background tint, and the tint would recolour whatever background the screen sets. So the colour behind the word is not necessarily the one in the drawable. I want two assertions. First, getSupportBackgroundTintList(), read through TintableBackgroundView, is null, so no theme tint sits on top of the image. Second, the text colour has contrast of at least 4.5 against the button's background colour.

The background is probably a state list, so I read getCurrent() and cast it to GradientDrawable, the same way the row check casts its background, and take its default colour. If the drawable turns out to be something else, the cast fails loudly, which is acceptable. The shared start harness is also gaining ShadowMediaPlayer setup: a media info provider answering 30 s, and a create listener that starts each new player on an empty source. That is likely so the audio screen gets this far under Robolectric. Whether it does still needs a look.